The image-description logging encoders, zzok among them, depend on unclear types: they implement do3, build descriptors with ds1.a, and cast to EntryAppender. They should use the real Firebase encoder API, ObjectEncoder, FieldDescriptor and ObjectEncoderContext, so readers can tell what the encoders do and how they fit the Firebase encoding pipeline.

Right now zzok implements do3. Its static block registers its single "api" field through ds1.a, then calls SchemaBuilder.lastField with tag 1. Its encode method casts the entry to EntryAppender. None of those names says what the type is. They line up with the Firebase encoders API: do3 acts as ObjectEncoder, ds1.a acts as FieldDescriptor.builder, and EntryAppender acts as ObjectEncoderContext. So I swap the imports and references over to com.google.firebase.encoders. Behaviour stays the same: the tag, the field name, the zzvc cast and the body that throws null all remain.

SchemaBuilder stays in unnamed for now. Its signatures probably need a check to confirm they take and return the Firebase builder type. The sibling encoders (zznz, zzod, zzof, zzoo, zzoc, zzoi, zzoh and others) need the same swap, or the package mixes both sets of names. A compile check is the main test. A descriptor test should confirm that "api" is still registered at tag 1.